The artifact detail screen no longer lines up with the APIs around it. It is typed against a generic screen host, but the artifact detail component now has its own host contract with different member names. The shared building blocks it uses have also been renamed: the back button's callback, the empty state's text parameter and the accent button colour helper. The expressive loading indicator also needs an explicit opt-in. The screen should compile and behave as before: back, refresh, retry, source selection, save-to-device and content reporting all keep working, with the same test tags.

Right now `ArtifactDetailScreen` and `ArtifactDetailBody` take a generic `ScreenHost`. They reach into it for `reporter`, `uiState`, `back`, `refresh`, `selectSource` and `saveToDevice`. The artifact detail component now exposes its own host type, `ArtifactDetailHost`, and its members are named differently: the state flow is `state`, the callbacks are `onBack`, `onRetry`, `onSourceChange` and `onSaveToDevice`, and the reporter the content report host needs is reached through `localStore`. So the fix here is mostly re-wiring. I am not redesigning the screen. The screen's signature changes to the specific host type, and every member reference follows the new names.

I considered keeping the generic host and adapting it. That would only hide the mismatch. The screen is used for artifacts only, so typing it against the artifact host is more honest. It also lets the compiler catch the next rename. Every callback is still wrapped in `remember(component)`, so recompositions keep getting stable lambda instances. The refresh icon and the error-state retry button both point at `onRetry`, just as both pointed at `refresh` before. The Loading, Empty, Error and Content branches of the `when` keep the same shape. The retry button still appears only when `state.retryable` is true, and the save button stays disabled while `data.syncing` is true.

The shared components moved too. `BackButton` now takes `onClick` instead of `onBack`. `EmptyState` takes `title` instead of `text`, matching how the all-files screen now passes `title`. `AccentControls.buttonColors()` becomes `AccentControls.button()`, and that applies to both the retry button and the save-to-device button in `ArtifactContent`. `LoadingIndicator` is an expressive Material 3 API, so the body needs `@OptIn(ExperimentalMaterial3ExpressiveApi::class)`. I put the opt-in on the body composable rather than file-wide to keep it narrow.

A few things still need a look. `localStore` has to actually satisfy the reporter type that `ContentReportHost` expects. The name is unclear, so I'll confirm its type on `ArtifactDetailHost` rather than assume. Any other caller that builds this screen with a plain `ScreenHost`, such as navigation wiring or previews, has to hand over an `ArtifactDetailHost` now. Other screens using `BackButton`, `EmptyState` or the accent helper under the old names have to be migrated alongside this one, or the build breaks elsewhere.

Tests should pin down behaviour through the existing tags, which I'm keeping unchanged. Tapping `engine.artifact_detail.back` should call `onBack`. Tapping `engine.artifact_detail.refresh` should call `onRetry`. The retry button in a retryable error state should call `onRetry`, and in a non-retryable one it should be absent. `engine.artifact_detail.save_local` should call `onSaveToDevice` and be disabled while syncing. The empty state should show the no-document-data string, and the top bar should fall back to the generic artifact title when no content is loaded.